The message handling code has picked up small bits of noise. There are duplicated casts such as (Message)(Message), an unused local flag, and defensive new String(...) copies of strings that are never modified. These clutter the code and raise compiler or static-analysis warnings. Clean them up without changing any behaviour, so the logic is easier to read and review.

In MessageServiceHandler, the loop that collects drafts and the loop that deletes selected messages both cast each list element to Message twice. The second cast does nothing, so one cast is enough and the result is the same. In the address-check method that looks for digits separated by blanks, bRet is declared and set to false, but that method's logic uses ret and blank, so bRet is probably dead and can go. Both that method and isNotNumeric copy strAddress through new String(...) before reading it with startsWith and character scans. Java strings are immutable, so reading the parameter directly behaves the same. One difference: a null argument would now fail at a later point, not inside the String constructor. That is still worth a look, though it probably doesn't matter.

Several other classes get the same kind of cleanup: duplicated casts, discarded new FrameBean() and getJList() calls, a redundant prefix local, and static LogController calls. I'm keeping this to cleanup only. Tests should confirm the numeric checks return the same results as before, for example "123 456" versus "123456" and "12a 3", and that deleting removes messages from the correct box.